Tests sometimes need the text a view shows, such as a dialog, a page or a single item, and not only a row of a list. Today only list rows can be read this way in the media test helpers. Tests should be able to read the texts under any view, so that they stop copying the same tree walk.

In MediaTestSupport, row(list, i) builds a StringBuilder, hands it to a private texts(View, StringBuilder) that walks the view tree, and returns the result. Each TextView's text is appended followed by a space, and ViewGroups are recursed child by child. The walk is useful for any view, but its accumulator signature and private access tie it to row(). Shared helpers are being gathered elsewhere so that other test classes can use them, and those tests probably want to read dialogs or pages the same way.

I will make texts public and give it the signature View in, String out. Each call builds its own builder and appends the child results, and row() becomes a single call to it. Concatenating strings per level costs a little more than one shared builder, but test view trees are small, so this doesn't matter. The output stays exactly the same: depth-first order, a space after each text, and an empty string for a view with no text. A test should check that row() output is unchanged and that texts on a nested layout gives the same order.